Callers of InfoConfirmDialog cannot set a custom positive-button label or ask for a single-button (OK-only) layout after constructing the dialog. The acceptLabel override is read but never assigned. Callers such as the restaurant-info validation error need a single "Close" button.

The dialog already has a private acceptLabel field. When it binds the accept button, it applies acceptText and then acceptLabel, so acceptLabel wins when both are set. Nothing in the class ever assigns acceptLabel, so that branch is dead. The comment saying so is accurate today. The button layout comes only from the ButtonMode passed to the constructor, which means a caller cannot switch to OK-only afterwards. UpdateRestaurantInfoDialog's validation error wants to call setSingleButton(true) and setPositiveButtonText(...) before showing the dialog.

I'll add a plain setter for acceptLabel and a boolean setter that maps true to ButtonMode.OK and false to ButtonMode.BOTH. Exposing the enum would be the other option, but the call site only needs the boolean. The comment loses its "nothing assigns it" clause. Both setters only take effect if called before the views are bound, and I need to confirm that buttonMode is read at bind time. A test should check that the label overrides acceptText and that single mode hides the negative button.